The recovery-OTP verification use case is hard to read and maintain. Its build method returns a type with an unclear name, and its argument checks and its Params equality use helpers whose names say nothing about what they do. Someone working on it cannot easily tell what the method returns or what a check guarantees. I want the class written against the standard Kotlin runtime and RxJava types, so that its contract is clear from the code. Behaviour should not change, and it should match the sibling use cases.

Today VerifyRecoveryOtpUseCase's buildUseCaseSingle casts its argument to Params and, when present, passes the phone number, recovery method and OTP to the SettingsStore, in that order. It is declared to return a94. The constructor guards repository and postExecutionThread through jf4.f. Params.equals compares its three fields with jf4.b, and toString starts its text with StringUtils2.newBuilder. From the call sites, jf4.f looks like a non-null parameter check and jf4.b like a null-tolerant equality, and a94 probably stands for an RxJava stream. None of that can be read from the names, which is the real problem.

I will move to the names that say what they do: Intrinsics.checkNotNullParameter for the guards, keeping the same parameter-name strings, and Intrinsics.areEqual for the field comparisons, which still treats two nulls as equal. The return type becomes io.reactivex.Observable. The toString builder becomes a plain new StringBuilder with the same "Params(recoveryMethod=" prefix. I keep StringUtils2.appendAndFinish for the tail with ", otp=" and ")", so the output text stays the same. Other use cases get the same treatment: ReceiptUseCase, VerifyOtpUseCase2, AirtimeValidationUseCase, and UpdateAppPermissionUseCase, which returns Completable there. I still need to check that the UseCase base class and SettingsStore declare matching return types so the override compiles.

The argument order passed to the store stays as it is. A test should pin down several things. A null repository or scheduler must still be rejected, and the error must name the parameter. Params equality must hold field by field. toString must produce the exact "Params(recoveryMethod=…, phoneNumber=…, otp=…)" text. Finally, buildUseCaseSingle must return the store's Observable unchanged.